When a pull-to-refresh reload fails because the server can't be reached, the "my replies" list and a post's comment list stay stuck in the refreshing state and show no error. The user then can't pull to refresh again. A failed reload should end visibly, so the user can retry.

In MyReplyPresenter and ReplyListPresenter, the error callbacks override BaseToastNetError.call and only dismiss the loading dialog. They never call super, so probably no toast appears. They also never tell loadMoreDefault that the load failed. That is likely what leaves the PtrFrameLayout stuck refreshing. The fix is to call super.call and loadMoreDefault.loadMoreError() in both callbacks. I'd rather use the existing load-more error path than reach into the frame directly.

To pin this down in tests, I make the shared pullDown helper return the PtrFrameLayout it found. I also add a helper that works out the port from server.address(), stops the server, and pulls. It then waits until frame.isRefreshing() is false, and restarts the server on the same port in a finally block, so later steps in the same test still reach it. SpeakTest calls it on the replies list and the comments list, and those tests now declare IOException.